Our composables register their restart blocks in an inconsistent way. Some assign an `updateBlock` field, others `block` or `updateScope`, and the scope type is imported from project-local names. Every composable should hand its restart block to the standard Compose runtime scope the same way, so recomposition keeps working.

Today the AppInformationContent composable ends its restart group by taking the result of `composer.endRestartGroup()` as a project-local `RecomposeScope`. If that result is non-null, it writes an `AppInformationContentRestart` into a mutable `updateBlock` field. The sibling files do the same thing under different names: `RestartScope`, or fields called `block` and `updateScope`. That probably means there is no single contract for registering the block, and it does not match the runtime's own `ScopeUpdateScope` type, which `endRestartGroup` returns.

I'll type the local as `androidx.compose.runtime.ScopeUpdateScope` and pass the lambda through its `updateScope(...)` method instead of assigning a field. I'll keep the null check and the arguments as they are, including `restartModifier` and the caller's `changed` rather than dirty. The other composables I see get the same treatment, and any remaining uses of the local scope types still need a look. A test should invalidate the scope and check that the composable recomposes with the same arguments.